When adding a price to a user vintage, the background job counts the server call as done even when the server rejects it with an error status. The price then appears saved locally but never reaches the server. The job should treat a rejected request as a failure.

In AddPriceJob, when userVintage has an id, the job builds an AddPriceUserVintageBody from the local price and synchronously executes addPriceUserVintage through RestClient. It ignores the retrofit2 Response. Retrofit's execute() throws only on network or IO problems. A 4xx or 5xx reply comes back as a normal Response, so the job carries on and posts the UserVintagesJob event as if the price had been stored.

I will keep the Response and check isSuccessful(). If it is false, I throw a Throwable whose message includes the status code. This is a PersistentJob, so throwing is probably what lets the job framework see the failure and retry, rather than the call dropping silently. That depends on the surrounding run method declaring Throwable, which I still need to confirm. On failure the event is no longer posted. A test should mock an error response and check that the job throws and posts no event. A successful response should still post the event.